Several expand/collapse toggle listeners, including the one for points nodes, import `app.util2.CollapseAnimation` and `app.util2.ExpandAnimation` under the aliases `CollapseAnimator` and `ExpandAnimator`. Searching for the real class names misses these call sites, and the aliases make it look like separate animator types exist. Every caller should refer to the two helpers by their actual names.

The points-node `ExpandToggleListener` renames the imports to `ExpandAnimator` and `CollapseAnimator`, then calls `create` through those names. Expanding builds an animation from a 1px start height up to `extendedInfoContainerHeight`. Collapsing goes from the last measured height down to 0. The aliases add no behaviour. They only hide which class is really in use, and the same pattern repeats in the grades edit listener, the feature item listener, `BaseTestNodeView` and the welranor listeners. I will drop the `as` clause and call `ExpandAnimation.create` and `CollapseAnimation.create` directly, with the same arguments. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else.

Each file that used the aliases can change on its own, because an import alias only applies within the file that declares it. `GradeItemCardView` calls `ExpandAnimator.create` and `CollapseAnimator.create` but has no `app.util2` import for either, so it needs the two imports added, not just the calls renamed. I also need to check that no file declares its own `ExpandAnimation` or `CollapseAnimation` that would clash with the unaliased import. Behaviour stays the same, so a clean build is the main check. A UI test could still confirm that the container expands and collapses as before.